When a UIMessage carries content that is not text, image or voice, writing it to a Parcel leaves the stream in a state the reader cannot follow, so whatever is read after it is likely garbled. Such messages should read back cleanly with no content, and the fields after the content should stay intact.

Right now `writeToParcel` writes a flag of 1 whenever `getContent()` is non-null. It then writes a type tag and the payload only for `TextMessage`, image and `VoiceMessage` (tag 300). Any other content type gets the 1 and nothing else. The reader probably sees the 1, then reads the next int as the tag. That int actually belongs to whatever field is written next, so every later read is shifted out of place. The comment there even admits that the flag is written without a tag.

One option is to write the flag as 0 for unsupported types. I'd rather keep the flag-then-tag layout the same for every non-null content and add an else branch that writes tag 0, which the reader already maps to no content. The other UIMessage class has the same if/else chain, so it gets the identical fix, and I'll update the comment here. A test should parcel a message with an unsupported content type, read it back, and check two things: the content is null, and the fields written after it still match the originals.